The GameCore class has small clutter in its field declarations. There are doubled blank lines between several static fields, and there is a `lineCount` field in the text-layout state that nothing appears to use. The goal is to tidy this so the declarations read cleanly and carry no dead state. Game behaviour must stay exactly the same.

In several places among GameCore's static fields, two blank lines sit where one would do. This happens near `drawFrameCount`/`simpleBackground`, around the image fields `gameOverImage`, `panelImage` and `arrowImage`, near the menu fields after `menuBack4Height`, and after `resourceStream`. One doubled gap is also left behind after a Javadoc comment near the options-screen highlight field. That orphaned comment has no declaration of its own, and I'll leave it alone for now. The text-layout group holds `textLength`, `lineBreaks`, `lineCount` and `lineIndex`. `lineCount` is probably unused, because the line total seems to be tracked elsewhere through `lineBreaks`.

I'll collapse each doubled gap to a single blank line and delete the `lineCount` declaration. Before deleting it, I still need to search the whole class for any read or write of `lineCount`. Even a lone assignment would stop compilation once the field is gone, and a read would mean it isn't dead after all. No other file needs to change. Nothing at runtime changes, so there's no new test to write. It's enough to check that the class still compiles and that text pages still display and advance as before.